The words game screen passes bare integers as the toast duration when it rejects a move: for an invalid placement, for one or several invalid words, and for an invalid word with no list. A reader has to know the platform's values to tell which length is meant. These calls, and the same kind of magic numbers elsewhere in the app, should use the platform's named Toast and window constants, so the intent is clear. The behaviour stays exactly the same.

In the move-validation branch of WordsGameFragment, every rejection path shows a toast with a literal 1 as the duration. The invalid-placement case and the bare invalid-word case pass it inline. The single-word and multiple-word cases store it in a local toastDuration first. On Android, 1 is Toast.LENGTH_LONG, so all four messages are long toasts. Nothing is broken. The trouble is that the number says nothing to a reader, and other files have needed comments such as "Duration 1 is Toast.LENGTH_LONG" to explain it. I swap each literal for Toast.LENGTH_LONG. I keep the local toastDuration variables as they are, since renaming or inlining them is outside this cleanup. The value is unchanged, so the running app behaves the same.

I use the framework constants rather than adding our own, because Toast and WindowManager.LayoutParams already define them and anyone on Android knows those names. The same cleanup goes into the other callers. Toasts that pass 0 get Toast.LENGTH_SHORT. The setSoftInputMode calls with 3, 32 and 16 become SOFT_INPUT_STATE_ALWAYS_HIDDEN, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE, with a WindowManager import wherever it is missing. Comments that only decoded the numbers are reduced to whatever behaviour they still describe, or removed. A test can only check that behaviour is unchanged: each rejection path still shows the same string at long duration. Remaining places that pass bare durations still need a look.